The server addresses in Constants are hard-coded to the production hosts, so the app and its tests always talk to the live backend. There should be a way, via the system property athleteanalyzer.server, to point every request at another base such as a local test server, while keeping each request's path and query.

Today SERVER_URL and WEB_APP_SERVER_URL are plain string literals, and FLOW_URL and the other templates are built from SERVER_URL. That leaves no way to redirect traffic without editing the constants. I want one static function, url, that reads the system property athleteanalyzer.server. When the property is null or empty, it returns its argument unchanged. Otherwise it swaps in the property's base for the scheme and host and keeps everything from the first slash after "://". I wrap the two base constants in it, so derived URLs like FLOW_URL follow automatically. The new HTTP helper can also run any full URL through the same call, rather than each caller parsing hosts itself.

For edge cases, I strip trailing slashes from the base so paths don't double up. A URL with no path after the host, like WEB_APP_SERVER_URL, becomes just the base. Constants are read once at class init, so the property has to be set before Constants loads. Tests should cover the unset case, a path-and-query URL, and a host-only URL.